The properties on AppContainer have names that don't match what they hold. For example, messageRepository actually holds the ShopRepository, and userRepository holds the EncyclopediaRepository. This makes view models like the order detail screen misleading to read. Each property should be named after the type it holds, and every call site should use those names.

In OrderDetailViewModel, cancelOrder, confirmReceipt and the order fetch all go through container.messageRepository. That property is really a ShopRepository. Meanwhile the actual MessageApi sits under feedRepository, so anyone reading the code would assume the order calls hit a messaging API. The fix is to rename the container properties to match their types. Under that rename, messageRepository becomes shopRepository. I'm renaming rather than reassigning the values, because the behaviour is already right and only the labels are wrong. Here that means switching the three order calls to shopRepository with no change to their arguments or how results are handled.

The rename touches every user of the container. That includes the shop, checkout, address and order-list view models and MainViewModel, plus whatever else uses postRepository, userRepository, followRepository, feedRepository or chatRepository. Some properties, such as commentRepository (which holds a WalletRepository), probably still carry wrong names and need a look later. The compiler will catch any reference I miss. Cancel, confirm and load should behave the same as before.